After logging out from the profile screen, the app opens the landing screen, but nothing checks that the signed-in screens are cleared from the back stack. Back should never lead a logged-out user into account screens, and the logout test should guarantee this.

The logout test opens the profile, pages the ViewPager to its last page and clicks button_logout. It then checks only that the next started activity is LandingActivity, and that the access token, the current user and the "logged_user" preference are all cleared. Nothing about how the landing intent is launched is checked, so a change that starts the landing on top of the existing task would still pass. Back would then return to the profile of a session that no longer exists. Whether the logout code already sets the task flags still needs a look.

I keep the intent from shadowOf(profile).getNextStartedActivity() in a local variable so it is read once. I still pass it to Accounts.assertOpens, then assert that both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK are set. I mask with the two flags instead of comparing the full flag set, so any other flags the launch adds do not break the test. A short comment states the Back-stack intent.